On first launch, before any pratiyogita data has been saved, opening the Sanmati old list screen crashes. The stored extra amount is empty at that point and cannot be parsed as a number. When the screen then fetches the current pratiyogita, the notice still shows the old or empty end date until the user leaves and reopens the screen. Network failures also show a blank toast that tells the user nothing. The screen should open without crashing when nothing is stored, show the fetched end date straight away, and give a toast that says why a request failed.

In setupview the fragment reads several values from MySharedPreference: the regular amount, the extra amount, the button status and the end date. It then calls Integer.parseInt on extra_amount to set pay_amount. On a fresh install nothing is stored under "sanmati_prati_pratyogita_extraamont". The string is probably empty or null, so parseInt throws NumberFormatException and the fragment dies before it reaches the code that would fetch and store the value. The comment above that call admits the value must be integer text but does nothing to make sure of it.

The smallest fix is to catch NumberFormatException and use 0. A null string also makes parseInt throw that same exception, so one catch covers both cases. I could check for an empty string first, but the catch also covers any other non-numeric text the server might send. The value 0 only holds until setupview runs again after the fetch stores a real amount. I still need to check how pay_amount is used later and whether 0 could let a payment go ahead with a zero amount. That sits outside this method, so I'll look before I finish.

The second problem is the notice. tvNotice is set from end_date before getSanmatiCurPratiyogita runs, and the response handler only writes new values into preferences. So the visible text stays stale until setupview runs again. In the success branch I will set end_date from getXPedate and set tvNotice again. I'll use mContext.getString rather than getString, because the callback can fire after the fragment is detached, and getString on a detached fragment throws. I'll also correct the comments that say the fetch does not update the text. The other fields, such as pay_amount and regular_amount, are still only refreshed in preferences. I'm leaving them as they are for now, but they have the same stale-value issue.

Both onFailure handlers currently show an empty Toast ("" + ""). I'll replace that text with CustomNetwork.failureText(t), so the user sees a message based on the Throwable. I need to confirm that helper exists in CustomNetwork with that signature, since CustomNetwork is already used in this class for other calls. The Log.d in the pratiyogita failure path stays.

A test should start the fragment with no stored extra amount, and with a non-numeric one, and check that it does not crash and that pay_amount is 0. It should also check that after a successful mocked pratiyogita response, tvNotice contains the returned end date. Finally, a forced network failure should produce a non-empty toast.